The helper in androidx.camera.view that begins a StringBuilder with a given character has an unclear name, lllIllll1I1_2, and its method lllIllllI1I says nothing about what it does. Callers such as the check-in popup's gift title code are hard to read. Give the helper and its method descriptive names, and keep the output the same.

CheckInXPop builds the gift title by calling lllIllll1I1_2.lllIllllI1I('+'). It then appends the gift number, a space, and the gift title, and turns the result into a string. The call probably returns a StringBuilder that already holds the character passed in. Neither the class name nor the method name shows that, so a reader has to open the helper to follow a one-line title format. I'm renaming the class to StringBuilderHelper and the method to startWith. Writing new StringBuilder().append('+') directly would also work. I'm renaming instead because the helper probably has other callers, and a rename fixes every one of them the same way.

The rename touches the import and the call site here. Every other file that references the old class or method also has to change in the same step, or the build breaks. I still need to search the project for those references. The behaviour must stay exactly the same. A test should check that a gift with number 5 and title "Coins" still gives the title "+5 Coins".